Archives whose entry names use Chinese characters, typically zipped on Chinese-locale Windows in GBK, show garbled names or extract into wrongly named files. Decompressing, including after decrypting an archive, should produce correctly named files and folders so users can find their extracted content. The space check and the first-entry CRC failure reporting should behave as before.

Right now this uncompress task opens the temporary archive with the in-house ZipArchive. It hands it to fileOperator.hasEnoughSpaceForItems, then pulls the first entry from a raw entries() enumeration with a cast and throws IOException when its CRC is -1. That reader gives no way to choose the name encoding, so names written in GBK probably come out decoded wrongly. I'm moving to Ant's org.apache.tools.zip ZipFile and passing "GBK" explicitly, rather than patching the in-house reader. The Ant class takes the encoding in its constructor, and its getEntries() is typed, so the cast goes away.

The switch has to be consistent. FileOperator.hasEnoughSpaceForItems, ZipUtils (extractZip, unzipFile, addToZip with ZipOutputStream), FileListFragment and the sibling unzip tasks all have to accept the new types, or the calls won't compile. The first-entry CRC check and the branch that closes the archive when space runs short keep their meaning.

One edge case is archives whose names are stored in another encoding. Those may now decode differently, and that still needs a look. A test should extract an archive with GBK Chinese names and assert the exact output names. It should also check that an archive whose first entry has CRC -1 is still reported as a failed uncompress.